The picker views and activities still wrap every findViewById call in an explicit cast, and a few float calculations carry casts that are not needed. Lint and the IDE flag these as redundant. The clutter should go, with behaviour left exactly as it is.

In TimePicker's setup code, mPickerTitle, mWheelHour, mCancelBtn and mConfirmBtn are each assigned from findViewById with a cast to TextView or WheelView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. The same pattern appears in DateAndTimePicker, DatePickerAmPm, LocationSelectedActivity (including the view.findViewById calls in the list adapter) and NaviRouteActivity. ShapeView has float casts on expressions whose operands already make the arithmetic float, so I'm dropping those as well.

I'm only removing casts, not adding view binding or anything larger. It is a cleanup, and it should stay easy to review. The one thing to check is that each field's declared type still matches the view in the layout. A wrong id now fails at assignment, as before, so nothing should behave differently. Building the project and opening each picker is enough to confirm that.